When a live game ends, the app asks the server for the winners but never acts on the answer. Players are not taken to the winner video or the winner screen, and a failed load is not reported. The live-game question flow should react to that result: show the winners when they arrive and show an error when loading fails. It should also build against the relocated shared model, adapter and result classes.

In this observer the success branch hides `groupBackground` and then calls `viewModel.getWinners()`, throwing away what it returns. Since `getWinners` probably returns LiveData, nobody ever observes the winners, and the end of the game goes nowhere. The activity now has a nested `LiveGameActivity.LoadHandler`, an Observer of `Result<List<LiveGameWinner>>`. It dispatches to the winner-list, error-message and group-visibility handlers. So the fix is to observe the returned LiveData with that handler rather than add winner-handling logic to this class. The `this` passed as lifecycle owner needs a look to confirm it resolves to the activity in that scope. Repeated success emissions could also add duplicate observers.

The shared classes have moved, and the sibling files import them under aliases. `Question` now comes from app.model, `BaseFragmentStateAdapter` from app.base.TabFragmentAdapter, and `Resource`/`Status` from app.ui.image Result/Status2. I'll do the same here so the body keeps its names. I also need `AnswerFragment` and aliased imports for `QuestionPageCallback`, `IntroCountDownTimer` and `ErrorRetryAction`. The error dialog's retry argument has to be a `() -> Unit`, so I'll cast the `ErrorRetryAction` instance to `Function0<Unit>`. A test should check that winners loading leads to the winner flow, and that an ERROR resource shows the dialog with a working retry.